When the in-app web page follows a link to a page on another host, that page still gets the app's JavaScript bridge. The bridge should only be available to pages on the host the activity originally opened. Separately, the infinite loading spinner animation keeps running after the activity is destroyed.

Right now `ExternalLinkWebViewClient.shouldOverrideUrlLoading` builds the Referer header and loads every URL the same way, so whatever interface is registered under `APP_TAG` stays on the WebView no matter where navigation goes. I will compare the host of the target URL with the host of the activity's `webUrl`. On a match I add the activity as the interface, otherwise I remove it. Both happen before `loadUrl`, so the state is right before the new page runs any script. The client needs to read `webUrl`, so it goes from private to internal, next to `referer`. Comparing hosts against the URL the activity already holds is simpler than keeping a separate allowlist. Hosts can be null for odd URLs, which probably needs a look.

The loading animator is started with `ValueAnimator.INFINITE` and is never kept. I will store it in a field and cancel it in `onDestroy` before `webView.destroy()`. The test in `AccountPageTest` should check three things. After overriding to a foreign URL, `getJavascriptInterface("boom")` returns null. After navigating back to a same-host page, it returns the activity again. Bridge calls such as `phoneChangeSuccess` still behave as before.